The question-dialog plumbing in the score form base and its subclasses is hard to follow. The field that holds an open question is called form. The helper that opens one is called openForm. Its parameters are name and param, though they are really the question text and the tab-separated button labels. The dialog-drawing helper takes messageA, messageB, messageC and marginMode, though they are a title and three pixel insets. The result field on the dialog is countB. Please rename all of these so the code reads as what it does. Behaviour must stay exactly the same.

Today ScoreFormBase keeps the open dialog in a protected ShopScreen field named form. openForm(name, param) builds it with ShopScreen.create and hands it to openWindow. ShopScreen.create documents its two arguments as the text and the tab-separated buttons, so name and param say nothing useful. drawDialog passes messageA to game.drawDialog as the header text. It then uses messageB as the left and right inset, messageC as the top inset and marginMode as the bottom inset to fill layout[4..7]. Its own doc comment repeats those meaningless names. On the ShopScreen side, countB stores the chosen row: 0 for the first button, -1 while nothing is chosen or when cancelled.

I will rename rather than restructure. The field becomes question and the helper becomes openQuestion(text, buttons). drawDialog's parameters become title, sideInset, topInset and bottomInset, and I will reword the comment to match. Every computation stays identical, including the 240 by 240 centring and the example box coordinates. I will not wrap drawDialog's arguments in an object. It returns a reused int array and is probably called from many paint paths, so the smallest safe change is names only.

Because the field is protected, subclasses touch it directly. SaveForm.showConfirm assigns it and sets the result after a MessageBox. SaveForm.update reads it and later clears it to null. Both must move to question and chosen, so countB becomes chosen across ShopScreen: the field, initialize, choose, and the debug toString string. The ShopScreen class comment also mentions countB and should be updated. Other subclasses may use form or openForm too and need a search. Existing tests that check the toString output, the SaveForm confirm flow (chosen 0 versus 1) and drawDialog's layout values for 200 by 170 should pass unchanged.